The subdivisions mapper no longer lines up with the models the product pickup screen relies on. It fills constructor parameters under names that `SubdivisionsData`, `Subdivision`, `TorlaNor` and the transport and load models do not use, and it reads the response's filter list under the wrong name. It also never sets the distance from the user's location, which the pickup header reads. As a result the pickup list cannot be built from the contacts endpoint. The mapper should produce these models as they are now defined, so the pickup screen gets complete subdivisions with the distance left unknown until sorting fills it in.

Right now `mapSubdivisionsData` builds its output using a set of friendlier names: `mapCenterPoint`, `filters`, and on `TorlaNor` the fields `id`, `url` and `isChecked`. On `Subdivision` it uses `hasVehicleParking`, `workTimes`, `workTimeNotices` and `carrierDisplayName`. On the transport side it uses `title`, `iconUrl` and `vehicleType`, plus `taxi` and `walking` for the variants, and `code` on the property and `load` on the time load. The models the pickup code works with use the API-style names instead. The header view reads `subdivision.titleFromType` and `subdivision.distanceFromUserLocation`. So the mapper passes arguments under names these constructors do not have, and everything has to move over to the model's names: `mapCenterCoords`, `filter`, `filter`/`filterAnalyticType`/`isApplied`, `property`, `value`, `freeParking`, `car`, `afoot`, `from`, `fromIcon`, `type`, `workTime`, `workTimeNotice` and `titleFromType`. The response's filter list is also read as `response?.filters` when it should be `response?.filter`.

The mapper also calls `listOrEmpty` with a mapping lambda on every list it maps. Elsewhere the file uses `listOrEmpty()` with no arguments, for example on `properties`, `workTime` and the transport variants. So the helper probably only does the null-to-empty part. I'll write each mapped list as `listOrEmpty().map { ... }`, which gives the same empty-list-for-null behaviour without depending on a lambda overload.

I'm renaming arguments to match the models rather than changing the models to match the mapper, because the view and the pickup wiring already use the model names. Changing the models would pull every consumer into the change. The comments need the same treatment. The note that nullable parking is the exception should name `freeParking`. The explanation of the raw `ApiSubdivisionType` should name `titleFromType` and `workTimeNotice`. Once the variant fields are simply `car` and `afoot`, and the transport info uses `from` and `fromIcon`, the comments about car mapping to taxi, afoot to walking, and from to title no longer say anything useful, so I'll drop them. Both `filter` and `filterAnalyticType` on `TorlaNor` still take `data?.filter`, the same way `id` and `url` did before.

`distanceFromUserLocation` is new to the constructor call. The mapper has no user location, and the pickup list's sorting is meant to fill it in, so I set it to null here with a comment saying why. The header hides the distance text when it is null, so an unsorted subdivision shows no distance rather than a bogus zero.

Several edge cases have to keep behaving the same. A null response still gives empty lists and zero for zoom. A null `freeParking` still comes through as null. The load level still maps one-to-one. A missing transport type still falls back to CUSTOM. An absent or unparsable metro colour still becomes `Color.BLACK`. Blank notices are still filtered out. `titleFromType` is still null when no entry in the types dictionary matches. The `subItem!!` inside that lookup stays as it is. Outside this file, `MapBoundsMapper` and the header view need their own adjustments, and the app component has to wire the remote source and the pickup view model. I should also check that `ApiSubdivisionsResponse` actually exposes `filter`.

A test should run a full response through the mapper and check a few things. Each renamed field should carry the right source value: `car` and `afoot` variants, `from` and `fromIcon`, `freeParking` including null, and `isApplied` false. The filter list should be read from `filter`. `titleFromType` should resolve from the types dictionary and be null when nothing matches. `distanceFromUserLocation` should be null. A second case with a null response should pin down the empty defaults.